In the search helpers of the message and main screens, the search text parameter is called `trim`. That reads like a leftover from a `.trim()` call and says nothing about what the value is. The parameter should be named for its role, the title being searched, so readers understand the query code at a glance. Search behaviour must not change.

In `TwoMessageActivity.initsou(String trim, int id)`, `trim` holds the text the user searches for. It is passed through `Uri.encode` into the `title=` query parameter. When `id == 2` it goes to `dynamic_list`; otherwise it goes to `inform_list`. The name `trim` describes an operation, probably whatever the caller did to the input, rather than the data itself, so a reader has to trace the call to learn that it is a title. I rename it to `title`, which matches the query key it fills. I keep `initsou` as is, since renaming the method would touch callers for little gain.

The rename is purely local. Both URL branches must use the new name, and the encoding and endpoint choice stay exactly as they are. `TwoMainActivity.initsou` has the same `trim` parameter feeding `notice_list&title=`, so I rename it too for consistency. No behaviour changes, so there is nothing new to test beyond confirming both screens still compile and search returns the same results.